Clean up FirebaseHelper. It declares and fetches analytics by the fully qualified class name, even though a short name would do. Its initialize() also makes a pointless getInstance() call. The aim is readable code with the same behaviour, matching the tidy-up in the ad managers and the main view.

FirebaseHelper keeps a static analytics field typed as com.google.firebase.analytics.FirebaseAnalytics and assigns it through the same qualified name. initialize() then calls FirebaseHelper.getInstance() and throws the result away before fetchRemoteConfig(). Everything FirebaseHelper does is reached through static methods: initialize, logEvent and fetchRemoteConfig. So that getInstance() call probably only creates the unused singleton. Callers elsewhere have the same habit of calling getInstance() before each static logEvent. I am removing those calls as well, in AdManager, RewardedAdManager and AppMainView.

I'll use the simple name FirebaseAnalytics. That needs an import of com.google.firebase.analytics.FirebaseAnalytics. I still need to check that the import exists and that no other class named FirebaseAnalytics clashes with it. I'm not removing getInstance() or the instance field, because other code may still reference them. Dropping the call should only matter if getInstance() has side effects, which I still need to check. A quick test should confirm that initialize() still sets analytics and still fetches remote config, and that logEvent still works afterward.